The coroutine helper classes that the view models launch have names that hide what they do. PageSync loads a page of collections, and WallpaperCleanupJob toggles a wallpaper's favorite state. The same holds in the other view models. Readers get misled, so each helper should be named for its actual job.

In WallpapersViewModel, refresh() launches new PageSync(this).sync(), and that call loads the next collections page. It advances repository.collectionsPage before the request. onRemove launches WallpaperCleanupJob.run(). That code checks observeWallpaper(item) and queries favorites lazily, so it is a favorite toggle, not a cleanup. The names look like they were picked per file without a plan. Elsewhere, PageCountChecker, PageTrimmer and pageRefreshCoroutine all sit behind onRemove too.

I'm renaming the types and their methods to CollectionsPageLoader.load and WallpapersFavoriteToggle.toggle. I'm not merging them into one shared helper, because each one is bound to its own view model type. The launch arguments stay the same: null context, 0, flag 3. The other view models need the same pass: Collection, Photographer, History and Search, including Search's two fetchers. The comment in refresh() and any other comment that names the old class should change with it. Behaviour shouldn't change. A test only needs to confirm that refresh still advances collectionsPage, and that onRemove still toggles the favorite state.